The emoji request manager has the same block for putting text onto the target view in three places: the early return after building the text, the fallback when the lottie animation file cannot be found, and the success path after an emoji drawable loads. Each copy checks for the collapsible text view and applies the all-emoji flag, width, "more" colour and expand state. Any change to that setup has to be made three times, and the copies can drift apart. Please consolidate it into one place, with no change in what users see.

Today each of the three places branches on whether `emojiRequest.mTextView` is an `ExpandableTextView`. If it is, the code calls `isAllIsEmoji(allEmoji)`, `setTextViewWidth(emojiRequest.textviewWidth)`, `setMoreColor(emojiRequest.moreColor)` and finally `updateForRecyclerView(text, 0, emojiRequest.expandState)`. Otherwise it calls a plain `setText(text)`. The only difference between the copies is which text goes in. The early return passes the local `builder`. The `FileNotFoundException` fallback and the success path pass `emojiRequest.text`. Everything else is identical, down to the literal `0` second argument, whose meaning is unclear but which I keep as it is.

The fix is a small private method on the manager. It takes the request, the text to show and the `allEmoji` flag, and does the branch once. Passing the text in, rather than always reading `emojiRequest.text`, is needed because the first site shows `builder`. I type the parameter as `SpannableStringBuilder`. That is probably what both `builder` and `emojiRequest.text` are, since the success path calls `setSpan` on the latter. I still need to confirm both declarations so the call sites compile without casts. I considered keeping the parameter as a wider `CharSequence`. The narrow type matches what `updateForRecyclerView` is already fed here, and it avoids having to check whether that method accepts a wider type.

In the success path, the copy sits behind a reuse check. `lastRequests` is looked up with the text view as key. If there is no entry, or the weak reference no longer points to this request, the view has been recycled for another message and must not be touched. The current form is an empty if-branch holding only a comment, with the real work in the else-branches. I flip it into the positive condition: `lastRequest != null && lastRequest.get() == emojiRequest`. That is the exact De Morgan negation of the existing test, so the same cases update the view. Only the comment moves above the condition.

The other two sites have no such check today. I am making a pure consolidation, so I keep each site's guarding exactly as it is and change nothing else. The fallback still calls `requestFromAsset` right after showing the plain text. The `uuid` caching block after the success-path update stays as it is. The order of the four setter calls inside the helper must stay the same as in the copies. `updateForRecyclerView` probably relies on width, colour and the emoji flag already being set when it lays out the collapsed text.

No other file should need to change, because the helper is private and every caller keeps its signature. I also have to make sure `ExpandableTextView` and `SpannableStringBuilder` are already imported, which they should be given the existing casts and the builder usage.

A test should cover all three paths, using mocks for the text views. For a plain text view, it checks that `setText` gets exactly the text for that path: the builder on the early return, and `emojiRequest.text` on the fallback and on success. For an expandable view, it checks that all four calls happen with the request's width, colour, expand state and `allEmoji` value. In the success path, it also maps the view in `lastRequests` to a different request, or to nothing, and checks that the view gets no calls at all. That pins down that the flipped condition still holds back recycled views.